The account settings manager fails while it is being constructed: the push notification setting item reads the list of devices as the setting groups are built, but that list is not ready yet. Settings must build and load without failing.

Right now `settingGroups` is initialised by calling `buildSettingGroups(context)`, and each item receives the manager while it is still being constructed. The push item reads `devices` during that build. But `devices` is declared after `settingGroups`. In Kotlin, the `by lazy` delegate is itself a field assigned in declaration order, so at that point the delegate is still null and the read fails. The comment on `devices` only promises it is usable from the init block, which does sit after it. It says nothing about earlier initialisers.

The smallest fix is to declare `devices` before `settingGroups` and say why in its comment. I prefer this to making the push item read `devices` later, since every item already relies on the manager mid-construction. The ordering rule is the real constraint. A test should build the settings hub and exercise its items end to end, for example passcode, biometrics and preview features, so that a construction-time failure shows up.